PathNormalizer is written against unclear placeholder types and an opaque segment encoder rather than the real HTTP client URL builder. Make it work directly with Ktor's URL builder, so it can be plugged into the client setup the network services use, and keep its path-prefixing behavior.

Today PathNormalizer is a function object over two UrlBuilder values whose origin is unclear. It splits the configured path on '/', trims slashes from each piece and encodes it with PathSegmentEncoder, then drops empty pieces and joins the rest with '/'. If the URL's basePath does not end with '/', it appends a trailing slash, and it then prepends the result to basePath. I want the same logic typed against Ktor's URLBuilder. That means its encodedPath property replaces basePath and encodeURLPath() does the per-segment encoding. Services such as FavoritesService are moving to the Ktor types too, so the signature should line up with them.

One edge case carries over unchanged. When the path is empty, every piece is filtered out and the joined string is empty. If encodedPath has no trailing slash, the prefix then becomes just "/". A test should pin that case, a multi-segment path prepended ahead of an existing path, and a segment containing spaces or other characters that need encoding. The second argument is never used, and I should check whether its callers still pass it.